In the swap screen, amounts in coins with many decimals don't come out as typed. Typing 0.0035 BTC into the sell field should leave exactly 0.0035 in the field and ask for a quote on 0.0035. When an amount such as 0.4 ETH is typed on the receive side, the sell field should fill in with the BTC amount to pay. The review should show that same BTC amount as what is paid, and exactly that amount should be debited while 0.4 ETH is credited. Users must pay what they were shown.

Today the `setCurrency(currency, context)` extension on `AppEditLayout` only forwards a non-null currency to the layout's own `setCurrency`. The amount formatting is done by `NumberFormatWatcher` instances on the field's text watchers, and those watchers keep whatever `decimalDigits` they started with. So a field showing BTC probably still formats with a default precision that has nothing to do with the currency. A value like 0.0035 then gets cut short while typing. A receive-side quote filled back into the sell field can also be rounded, so the field, the review and the actual debit drift apart.

I want the currency to drive precision at the one point where it is assigned. When the extension gets a currency, it sets it, then goes through every text watcher on the `InputFieldView` that is the edit text's parent and sets `decimalDigits` to `currency.minorUnit` on each `NumberFormatWatcher`. I could fix each call site in the swap screen instead, but the screen adds its own watchers too. Changing every watcher in this one spot covers both kinds and every later currency switch. A null currency still leaves the field alone, and watchers of other types are skipped. The cast of the parent to `InputFieldView` assumes that is how the layout is built; that is probably true, but I should check it for the other fields that use this extension.

The test opens a swap and types 0.0035 into the sell field. It checks that the text stays as typed and that the latest market quote's `amountFrom` is exactly 0.0035. Next it types 0.4 into the receive field and waits for a FIXED quote and a changed sell value. It then opens the review and checks that the paid text and style read the sell field's value and BTC. After confirming, it checks that the result screen shows ETH, that the BTC wallet is debited by the paid amount within 1.5e-8, and that the ETH wallet holds 0.4.